Photos attached to a moment are kept on the phone and uploaded with all of their embedded metadata still in them. That includes the camera's EXIF with the GPS location and any XMP. Anyone who gets the stored photo back from the server can read where it was taken. The copy we keep and upload should carry the image only, without the location or other metadata. The photo itself should still display as before.

In BackgroundBlock, each pending item's bytes come from item.load() under runCatching. They are checked against the size limit, and those same bytes are what gets kept through keep() and uploaded. Nothing touches the metadata, so a PNG with an eXIf chunk, or a JPEG with APP1 EXIF, goes out unchanged. MetadataStripper already has JPEG, PNG and WebP bodies plus the header constants. I'll add a small private stripMetadata helper that picks a body by sniffing the header: the JPEG SOI marker, the PNG signature, or RIFF at offset 0 with the WEBP marker at 8. Trusting the file extension or MIME type would be less reliable than the header. I'll apply the helper right after load(). Because it runs before the limit check, the size test sees the bytes we actually keep. An unknown format passes through as is. A stripper that returns null, meaning it can't parse the input, also falls back to the original bytes, so a photo is never dropped because of this.

The test should build a PNG with an eXIf chunk holding GPS-like data and run it through the add-photo and save flow. It should then fetch the stored original from the server and check that it still decodes at the right width and no longer contains "eXIf".